On the profile screen, deleting album photos one after another goes wrong. After the first photo is deleted, the thumbnail strip and the photo pager no longer match the photos the server still has. A later delete can target the wrong photo, and stale images can stay in the pager. Deleting every photo should leave the owner's screen and a freshly opened profile looking the same: no thumbnails, the "no photo" view showing, and an empty pager. The strip, the pager and the server's photo list must stay in step after any number of deletes.

Right now, when the delete request succeeds, the handler in UserActivity removes the entry at `position` from `imagelist` and rebuilds `listViews` from the remaining images. But it leaves `idlist` untouched, and it only hides the thumbnail at `hsv_ll.getChildAt(position)` with `View.GONE`. So the strip keeps its old child count while `imagelist` shrinks. After the first delete, `idlist` still starts with the deleted photo's id. The next delete at index 0 probably sends that stale id, and the thumbnail at index 0 is the already hidden one. The indices baked into each thumbnail's click handler also point at slots that no longer exist.

The fix has two parts. First, `idlist.remove(position)` goes next to the `imagelist` removal, so the ids track the images. Second, I don't want to keep hiding the one view. I'd rather clear `hsv_ll` and rebuild it from `imagelist` with `insertPhoto(image, j)`, then add `insertAddPhoto()` at the end, using the same 75 by 75 layout params with 2 pixel side margins that the strip uses. Renumbering the existing children in place would mean reaching into each child's listeners. Rebuilding reuses the helpers that already bind the index, so every thumbnail's position matches its list index again.

The pager has a matching problem. `destroyItem` removes `listViews.get(position)`, guarded by a size check. Once `listViews` has been rebuilt with fresh views, that entry is not the view the ViewPager actually holds. After the last photo is gone, the guard skips removal entirely. Either way, old pages stay attached. Removing the `object` the adapter was handed is the standard contract and removes exactly what was instantiated. After `notifyDataSetChanged()`, the pager should drop to zero children once the list is empty. That probably also depends on `getItemPosition` returning POSITION_NONE, which I should check.

Edge cases: deleting the last remaining photo must leave only the add-photo tile in the strip. The edit toggle must still decide whether that tile is visible, since the test expects it to be GONE outside edit mode. I also need to confirm that `insertPhoto` hooks up the delete button at child index 1 the same way, because the existing upload test depends on that layout.

For tests, I'll pull the add-two-photos loop and the delete-first-photo steps out of the existing test into small helpers, so a new test can reuse them. The new test should:
- record the pid of the second photo, delete the first, and assert that the server's remaining photo is that pid;
- after leaving edit mode, assert two strip children, with the photo visible and the add tile gone;
- delete again, with the toast state reset, and assert the server has zero photos;
- check both the current activity and a freshly opened one: a single hidden child in the strip, `no_photo` visible, and a `vPager` with no children.

Checking the fresh activity too pins down that the in-place rebuild matches what a clean load produces.